On the add-bank-card screen, the submit button turns active and submitting goes through once card number, city, name and verification code are filled in, even when no bank has been chosen. A card could then be sent without its bank. Submit should only become possible once a bank is also picked, with the button's look following the same rule.

Today MyTextWatcher calls getData() and sets isOK to false, with the bg_no background, when bankNum, bankCity, userName or code is empty. widgetClick only calls addBank() when isOK is true. The bank choice is never part of that check. It probably lives in edtypeid, which is set when a bank is picked from the tvBankName click. I'll treat a null edtypeid as "no bank picked" and add it to the same condition. That keeps one rule for both isOK and the button background instead of adding a separate guard in the btn_submit case, which would leave the button looking ready.

Choosing a bank is not a text edit, so the watcher wouldn't run again once a bank is picked. The city label has the same problem, and it's handled by attaching a MyTextWatcher to tvBankCity. I'll do the same for tvBankName, so setting its text re-evaluates the condition.

Edge case: I need to check that edtypeid is set before or together with tvBankName's text. If the label changes first, the watcher would still see null. A test should fill every field without a bank and expect the button to keep the bg_no background and submitting to do nothing, then pick a bank and expect it to become active.